The my-selling sold list fragment still resolves its layout, view ids and tab title strings through the module's ModuleResourceIds holder. The rest of the publish module is moving to the module's own generated R class, so this fragment needs to follow. It must also keep working when the selected tab index reaches handleArgs as an arbitrary Object, whether an Integer or a String. Its behaviour should not change: the same layout inflates, the pager and tab layout bind, the two tabs show the selling and off-shelves titles, and a passed index still selects its tab.

SoldListFragment now reads every resource through nested classes of ModuleResourceIds. It inflates Layout2.check_publish_fragment_my_selling_content_list into the item that wraps the pager, and it finds the ViewPager and PagerTabLayout by Id.my_selling_viewpager and Id.my_selling_tab_layout. It builds the two PageTab titles from Strings.check_publish_my_selling_tab_selling and Strings.check_publish_my_selling_tab_offshelves. The sibling fragments in this module, such as SHPublishFragment, SHBasicInfoFragment and BasicInfoAdapter, are switching to com.ralsavex.modulecheckpublish.R. Keeping one holder-based file would leave the module split between two ways of naming the same resources, and the holder is probably not going to stay.

The swap is direct. I drop the ModuleResourceIds import, import the module's R, and map Layout2 to R.layout, Id to R.id and Strings to R.string. The resource names stay the same. I keep the fully qualified style the file already uses, R.layout.xxx, rather than importing inner classes the way SHPublishFragment used to. It reads clearly, and nothing else in this file depends on it. I should confirm the R class really has these three names under the same spelling, since a typo only shows up at build time.

The second point is in handleArgs. args is an Object varargs, and args[1] goes straight into AppUtils.getNumberParser().parseInt. The parser's parseInt probably takes a String, so the Object argument no longer fits. I'll pass String.valueOf(args[1]). Casting to Integer would break whenever a caller sends the index as a String. Checking with instanceof adds branches for no real gain. String.valueOf handles both: an Integer becomes its digits and a String passes through unchanged.

There are edge cases. If args[1] is null, String.valueOf returns "null". What happens then depends on the parser's failure handling, probably a default of 0, and that still needs a look. The guard on args != null and args.length >= 2 stays in place. The selectedIndex != index check still decides whether visible is set and the index is updated. A non-numeric string gets the same treatment as null.

Outside this file, the remaining ModuleResourceIds users in the module need the same move. The sibling files also switch ZZAutoSave and the lottie placeholder to the checkorder.base package and follow renamed cursor and child-building methods. None of that reaches SoldListFragment: it uses neither the placeholder nor the publish cursor. Once every file is migrated, a search for ModuleResourceIds should come back empty before the holder can go.

A test should inflate the fragment's content item and assert that viewPager and tabLayout are non-null, which proves the R.id lookups resolve in the inflated layout. It should check that initTabs produces exactly two tabs whose titles equal the two R.string values, with ON_SHELVES and OFF_SHELVES in that order. For handleArgs, calls with an Integer 1 and with the String "1" as the second argument should both set selectedIndex to 1. A call with fewer than two arguments should leave selectedIndex unchanged.